Platform-currency top-up through Alipay in the PtbWindow breaks when the app is built against the regular Alipay SDK, because the window calls Alipay through unclear class and method names. It should use the SDK's standard payment entry point so the Alipay payment launches.

In PtbWindow the background task builds an Alipay client from the class b_2 in com.alipay.sdk.app, wrapping mContext as an Activity. It calls k on it with response.getC() and true, then feeds the returned string into AlipayResult and posts the outcome back to the main looper. Those names are unclear and do not match the public Alipay SDK API, whose entry point is PayTask with a pay(orderInfo, showLoading) method. So the code only compiles against one particular SDK jar. I'll switch the import and the call to PayTask and pay, keeping the same arguments. Nothing else in this method needs to change: the threading, the Activity cast and the AlipayResult parsing stay as they are.

Other payment windows probably reference b_2 the same way and need the same swap, and the bundled SDK library has to be the standard one. For testing, a top-up should open the Alipay flow and return a result string that AlipayResult parses.